The view helpers for adding a shadow and loading an avatar are awkward to call because the target view has to be passed as an argument. We want them to read as calls on the view itself, and the avatar URL should accept null so a missing photo is handled without errors.

Right now MineFragment calls addShadow with the view as an argument for rl_name, llOptions, llCompanyInfo and llServiceCenter. In loadAvatar, once ivAvatar is confirmed non-null, it calls a loadAvatar helper with the image view, the URL and true. HomeFragment passes its function layout to addShadow the same way. The helpers are probably moving to Kotlin extensions on View and ImageView, so each call site switches to the receiver form: rl_name.addShadow() and it.loadAvatar(userPhoto, true). Inside MineFragment, the extension form also keeps the avatar helper's call visibly separate from the fragment's own loadAvatar override, which has the same name.

The override already takes String?, and MineContract.View's loadAvatar now does too, so the two signatures match. The presenter probably passes a nullable photo. The extension has to accept a null URL, likely by showing a placeholder, and that needs checking. The safe call on ivAvatar stays, so a missing view still skips loading. Any other callers of the old helpers need updating. A test should check that a null userPhoto doesn't crash and still loads the placeholder.